Several methods and listeners in the main tab fragment name their local variables with a leading capital: Item, Refresh, Status, SyncVolume, Device, Flag, State, ModeData, Has, Index, DeviceData, TDevice, DStatus. In Java that form reads like a class name, which makes the notification handler and the click listeners harder to follow. Some names also say little about what they hold, such as a boolean called Flag. The locals should follow ordinary lowerCamelCase and say what they hold. Behaviour must not change in any way. A similar capitalised local in the source-switch popup should get the same treatment.

The notification handler looks up the device by address, first through bleManager and then through the current device info. For a 4-byte system_state payload it compares bytes 0 to 2 against fixed patterns. For devices connected by others it sets the power and play/pause icons directly. For the rest it reduces the match to an int called Status and writes the standby flag through deviceList. The volume branch decides SyncVolume from the action type and the elapsed-time windows, and a boolean Refresh at the end triggers refreshDeviceViews. All of these locals are capitalised. So are the ones in the device-list rebuild, the power, play/pause and rename listeners, the back button's ModeData, and the select-device loop's Has and Index.

Nothing here is broken at runtime. The cost is readability: Item, Device and Status read as types at a glance, and Flag, State and Has hide their meaning. My plan is to rename each local where it is declared and at every use. The lookup result becomes device. Refresh and SyncVolume become refresh and syncVolume. Status becomes powerStatus, since it encodes the power icon and standby flag, not a general status. TDevice and DStatus inside the deviceList loop become listDevice and listStatus, so they stay distinct from the outer device.

In the listeners, Flag becomes standby and State becomes playing, because they hold isStandby() and isPlaying(). Has and Index become found and index. DeviceData becomes devices, with the loop element as device. ModeData becomes modeData. I am deliberately not extracting the repeated byte-pattern checks into helpers, and not merging the two standby toggles that differ only in getSelectedDevice versus getMasterDevice. Either of those would change structure, and this pass should stay a pure rename that is easy to review.

The risks are shadowing and name collisions. I need to make sure the new device local in the notification callback does not clash with anything else in scope, including fields or parameters of the enclosing method or class, and the same for the listeners. The loop variable i and fields such as deviceList, ungroupDeviceList and selectedDeviceIndex keep their names. I also have to keep every comparison exactly as it is, including the 0x8000 check against 32768 and the 1000 and 2000 millisecond windows, and rename every occurrence so none of the old names linger. Calls like deviceList.get(i).getStoredDataStatus() stay as written even though listDevice holds the same object.

Outside this file, the popup that picks a music app has a local LauncherActivity, used only in a debug log. It becomes launcherActivity, and the package-name match stays as it is. Other capitalised locals elsewhere in the project probably exist, but I will only touch what I can verify compiles cleanly.

For testing there is no new behaviour to check, so the main guard is that the code compiles without errors or warnings. Existing behaviour should be pinned at a few points. Feed the handler a 4-byte system_state value with bytes 128, 250 and 234 for a device in deviceList and confirm standby is cleared. Feed it 128, 174 and 191 and confirm standby is set. A payload that is not 4 bytes should change nothing. The power and play/pause toggles should still flip the stored state and show the same icons as before.